The check that decides whether to show the permission guide for a device is muddled when the device has no product info. It reads the preference and tests the missing product twice. It should clearly and simply return "not needed" when product info is absent, without changing behaviour otherwise.

Right now isPermissionGuideNeeded uses a ternary. If getProductBean() is null, it yields a null "dismissed" value. Otherwise it reads the category-keyed "_permission_guide_displayed" boolean from PreferencesUtil. Then, if dismissed isn't true, the final return checks getProductBean() != null again before asking PanelGuideConfig whether the category is supported and whether a guide URL exists. The result is already correct for a null product, because the repeated check makes it return false. But the null handling is split across two places, and the nullable Boolean carries a made-up null just to get through the dismissed test.

I'd rather put an early return false at the top when there is no product bean. After that, the preference read and the final condition can assume the product bean is present, and the duplicate null check goes away. Behaviour should stay the same in every case, so a test should cover four: a null product bean returns false, a dismissed category returns false, an unsupported category or empty guide URL returns false, and a supported category with a URL returns true.